The page's bridge calls from the web screen are never answered, for example a getToken call from the user agreement page. The session engine behind the page is not started when its handlers are set, and pausing and resuming go the wrong way round. The engine should run once handlers are in place, pause while the screen is stopped and resume when it returns, so scripts get their answers.

Right now setHandlers creates a fresh WebSessionController, registers the request and error handlers, and notifies the listener, but it never starts the engine. So nothing processes the page's calls. The lifecycle hooks are also inverted. reload() calls pauseEngine and onLoadFinished() calls resumeEngine. The host side is being reworked so the activity's onResume and onPause map to resumePage and pausePage instead of goBack and reloadPage. The delegate names reload and onLoadFinished are unclear for this role, and I still need to check how the view routes pause and resume into them.

My fix is to start the engine in setHandlers right after the handlers are attached, and swap the two hooks so reload resumes and onLoadFinished pauses. The null guards on sessionController stay. I'll update the comment to say the engine runs from setHandlers on and is paused while the screen is stopped.

A test should open the agreement screen and have the page call hc.call with the getToken request. It should then check that the onToken callback is evaluated in the web view with code 0.